The connect handler no longer builds against the current map fragment and radio-info classes, whose members have been renamed. Its blocking wait for the history-flag step also does not handle the thread being interrupted. I want the handler to work with the current names and keep its existing behaviour. That behaviour is the FM check, storing the receive-history display preference, showing the receive info for frame 1, and dismissing the track progress overlay for frame 2. An interrupt during the wait should not crash the handler or be silently lost.

After a connect, this runnable checks whether the selected radio supports FM through getSupportFmFunc(). It then stores pref_key_rxhis_disp through savePref, and in frame 1 shows receive info built from receiveData with buildReceiveInfo. It runs SetFlagSCoroutine under runBlocking and finally clears trackOverlay when frame is 2 and flag is set. Those names have since changed. The radio info exposes hasFm, the fragment uses putPrefInt and mTrackOverlay, and receive info now comes from calendarMinutesAgo over elviVioTime. The history-flag step is now SetHistoryFlagCoroutine, which is probably no longer a SuspendLambda and instead offers a run method taking a continuation. I adapt it with a lambda that receives the scope and continuation and calls run. I do not write another SuspendLambda wrapper around it.

runBlocking declares InterruptedException, so Java callers have to catch it. The other coroutine callers are getting the same treatment: catch it and restore the interrupt status with Thread.currentThread().interrupt(). I keep the interrupt flag set rather than swallowing it, so code further up can still notice the interruption. Unlike RepeaterCommandCoroutine, I do not return early here. The frame 2 overlay cleanup that follows should still run, or the progress overlay could stay on screen after an interrupted wait. The preference write and reload come before the wait, so an interrupt does not affect them.

Other files still need a look to make sure every reference to the old fragment and RadioInformation names has moved over. A test should pin down two cases. In the normal case, frame 2 with flag set dismisses the progress overlay and sets mTrackOverlay to null. If the thread is interrupted during the wait, the interrupt flag remains set and the overlay is still cleared. A frame 1 check should confirm that showReceiveInfo gets the calendarMinutesAgo value.